When the phone UI is destroyed while a screen with hidden tabs is showing, the saved "tab to restore" is overwritten every time. Recreating the UI more than once, for example through repeated rotations, restores the wrong tab. The tab that was active before the tabs were first hidden should be kept until it is actually restored.

Right now onDestroyUI checks whether meCurrentPhoneScreen hides the tabs. If it does, it unconditionally stores getMainAct().getCurrentTab() in the static smeActiveTabBeforeTabsAreHidden. That is fine on the first destroy. But once the UI is recreated while the tab-hiding screen is still up, the current tab is probably no longer the one the user left. A second destroy then overwrites the good value with that one, and the original tab is lost.

I'll save only when nothing is stored yet, meaning smeActiveTabBeforeTabsAreHidden is null. Because the field is static, it survives recreation, so a null check is enough and no extra flag is needed. For this to work, the code that restores the tab has to set the field back to null after using it, or later hidden-tab episodes would never be recorded. I still need to confirm that it does. I'll also update the Javadoc to describe the new condition. A test should destroy and recreate twice while tabs stay hidden and check that the first tab is restored. It should also check that a later hidden-tab episode saves a fresh value.